In the single-item full-reduction product list, rows sometimes show the wrong state after scrolling. A row can keep a previous item's promotion tag, price-tip layout or activity text. A sold-out item's cart button can still respond to taps. A product with a level but no name shows "null(level)". Every row should reflect only its own product. Sold-out rows should not be addable. Tags should appear only for "特价" or "限购". A missing name should show as blank. Stale rows confuse shoppers and can let them act on products they shouldn't.

The adapter binds each row in onBindViewHolder, but holders are recycled, and several branches set a view's state in one case and leave it alone in another. Whatever the previous item left behind then shows through. I can see four places where this happens, plus one formatting problem in the name line.

The name line first. When getMedicineLevel is non-empty, the text is built with String.format("%s(%s)", ...). A null getGoodsName then renders as the literal "null" before the brackets. I'll substitute an empty string for a null name in that call so the row reads "(level)" and not "null(level)". The else branch passes the name straight to setText, and I'm leaving it as it is.

Next, the price-tips section. When the "priceTips" value from BaseApplication.getKV() is non-empty, the code shows a message section, probably by making messageOneRl visible and hiding messageTwoRl. The empty-message branch fills in retail price and stock but never resets those two containers. A holder that last showed a message keeps showing it. At the top of that branch I'll hide messageOneRl and show messageTwoRl, so both branches set both views. In the same branch, when stockNum <= 0, the code swaps in the sold_out image and the shopping_cart_hide icon, but cart_rl probably still carries a listener from the in-stock branch or from a recycled item. Setting the listener to null there makes a sold-out row inert. I prefer that to checking stock inside the listener, because the in-stock branch already installs its own listener each bind. I should check that nothing else relies on cart_rl staying clickable.

For the promotion tags, only the first bargain label is examined. "特价" and "限购" each show one tag and hide the other, and an empty or null list hides both. Any other label text falls through without touching either view, so a stale tag survives. An explicit else that hides both fixes this. I'll reword the comment to say that only those two labels show a tag. getPromotionLabel() returning null would still throw on equals. That was true before, and I'm not changing it here.

For the activity notice, the block reading getLabelList().get(0) sits in a try, probably because the list can be null or empty. When it throws, or when the description is empty, the previous item's text can remain. Clearing mTextView_labelDesc and mTextView_bargainName before the try gives every bind a clean start, whatever path the try takes. Visibility handling inside the block stays as it is. To test this, I'd bind a holder to one item and rebind it to a contrasting one: message versus no message, in stock versus sold out, "特价" versus some other label, populated versus missing label list, and a null name with a level set. After each rebind I'd assert that visibility, text and the cart click behaviour match the second item only.